The transform type passed into every filter's draw path is called `a_2`, which tells a reader nothing about what it is. It shows up in the signatures of `EffectFilterGroup`, the base `GPUImageFilter`, the camera renderer and many other filters. It should carry a name that says it is the model-view-projection transform for a draw. Rendering behaviour must not change.

Right now `EffectFilterGroup.a` and its two helpers, `applyFaceFilter` and `applyMainChain`, take an `a_2 mtx` and hand it down the chain. The type comes from the gpuimage `b` package. The only hint of its meaning is elsewhere: filter `h` multiplies vertices by `uMvpMatrix` and keeps the transform it is given, and `CameraRenderer` holds one as `viewMatrix`. So it is the MVP transform applied when drawing, and I'm giving it that name. Of everything the code suggests, that fits better than something generic like "matrix". I'm leaving the method names `a` and `onDraw` and the parameter names alone, so the change stays a pure type rename.

The type is part of the `a`/`onDraw` override signatures declared on `GPUImageFilter`. That means every override has to switch in the same step, or the override stops matching and won't compile. That includes `OffscreenFilter`, `MultiModeFilter`, `LayeredFilterGroup`, `MappingFilterGroup`, `n`, `h`, `CameraRenderer`, the inner filter in `PhotoTask`, and `ImageOverlayFilter`, which writes the fully qualified name. The class itself also has to be renamed in its own package. I still need to search the whole project for any remaining `a_2` references, including reflection or keep rules if there are any. No logic changes, so the real check is a clean build. A smoke render through the effect and face paths would confirm output is identical.